Credential validation for DAV accounts runs its own multistatus reader. It hand-parses the PROPFIND XML with a pull parser into a private Multistatus and DavResponse model. The rest of the client already has a shared DAV response handling stack, so this second parser duplicates it and can drift from it in how hrefs are resolved and how properties are read. Validation should use the same multistatus parsing as the rest of the client. The service URL it finds should be the current user principal's href, resolved the same way everywhere. The validation behaviour should otherwise stay the same.

Right now DavValidationService keeps one shared MultistatusHandler, typed as ResponseHandler<Multistatus>. fetchServices executes the PROPFIND through the HttpExecutor and emits the Multistatus into a Maybe. followRedirects keeps the responses whose status() is -1 and whose propertyStatus for DavResponse.SERVICE_URL is 200, and maps the first one to a URI. resolveServiceUri builds that URI by taking baseUri(SERVICE_URL) and resolving relativeUri() against it. All of this rests on the handler's own XML walk, with depth counting, manual namespace checks and a per-property status map. That code is fragile, and it duplicates what the shared ResponseHandlers/MultistatusResult machinery already does.

I plan to make MultistatusHandler a ResponseHandler<List<Response>> that hands the body to ResponseHandlers.create(). It passes the Content-Location base and ClientOptions built from ClientSettings, then collects the app.dav.props.Response items. The property then needs a typed key. MultistatusHandler will expose a public SERVICE_URL, a ColumnKeys<URI> for DAV:current-user-principal that reads the child href. Because the shared parser already resolves hrefs against the multistatus base, resolveServiceUri collapses to it.getHref(). The filter becomes getStatus() == -1 plus getProperty(SERVICE_URL) != null. I could keep a Multistatus wrapper around the list, but the wrapper adds nothing once the responses carry resolved hrefs, so a plain List is simpler. The static handler can stay shared, because it still keeps no per-request state.

The filter's meaning changes in one way I have to accept on purpose. "Property reported 200" becomes "property holds an href". A 404 propstat for current-user-principal should yield no value from getProperty, which still needs checking in the shared handler. The case where nothing matches keeps the same fallback to Maybe.empty. A non-207 reply or a missing entity still gives an empty list, so followRedirects falls through to empty. Anything else that imported multistatus.Multistatus or responses.DavResponse will probably need the same migration, and the old classes may be removable after that.

Tests should cover a 207 with a current-user-principal href, relative to a Content-Location base, and check that the absolute URI comes out. They should also cover a 207 where the property comes back 404, a response carrying its own status, and a non-207 reply. Each of those last three should produce no URI from followRedirects.